The test comments begin with opaque "J4", "J25" and "J28" tags. These are labels that mean nothing to someone reading the test file. Each description should stand on its own in plain language so the comments stay readable and don't depend on a numbering outside the code.

The class comment on LibraryLoadTest opens with "J4:". The comment on categoryLoadTimeIsReportedOnceItsThumbnailsHaveLoaded opens with "J28:". StoreTest's class comment opens with "J25:". The sentences after each prefix already say what the test covers: the bundled pictures followed by the server's page of 60, the load time reported once, and the store listing packs while buying grants nothing. The prefixes add nothing a reader can act on. I'm not sure what they refer to, so the cleanest thing is to drop them and capitalise the first word. I'd rather do that than explain them in each file, because an explanation would just be another reference to keep in sync.

This touches only comments, so behaviour doesn't change and no test needs to change. The other test files probably carry the same kind of prefix. A search for comments starting with "J" and a number should catch them, so every description gets the same treatment and no stray tags are left.